The dream-order test checks the wrong things. It asserts on the return flag of the backend payment notification and on the order state just after payment. Those are setup calls, not app behaviour. Meanwhile nothing confirms that shipping through the screen, with courier and number and the confirm dialog, reached the backend. The test should check the app's own actions, so it fails for app regressions rather than setup details.

Right now the test calls payNotify for the first sign-up and asserts that the flag is "1" and that prorder(a, first) reports state "2". Then it fires a second payNotify with signUp(a, "p11") inlined as an argument. These calls only prepare paid orders. Asserting on them ties the test to the notify endpoint's reply format and to an intermediate state number the app never produces. The step the app does drive, shipping from the "zm" tab 2 and confirming with BUTTON_POSITIVE, is only checked by the screen finishing and Fragment_My_Test_Zm_Test being started again. That shows navigation happened, not that the order changed.

I'll make both payNotify calls plain setup and keep the second sign-up's id in a local p11 so I can use it later. After started(tabs, Fragment_My_Test_Zm_Test.class), I'll assert that prorder(a, p11) has state "17", the state the step confirmed through the dialog should have left it in. Putting the check after the finishing wait means the request has already landed. The neighbouring order tests should get the same treatment, with the mid-setup flag and state assertions dropped.